The client list adapter keeps a "select count" that looks like the number of clients matching the current filter and search, but it isn't. It only goes up when a row is bound, so it counts rows drawn since the last refresh. Scrolling or rebinding inflates it, and rows never drawn are missed. Anyone who reads it gets a wrong number, and its only protection is a comment saying so. I want this misleading count gone from the adapter, with the filtering and hiding of rows working exactly as it does now.

Right now `mSelectCount` is a package-private int on the adapter. `setDataRefresh` and `setDataRefreshTxt` reset it to zero. `getView` increments it inside each `mSelectType` branch ("twoType", "raise", "black", "all") whenever a row passes its filter and is made visible. The field's own comment admits that it is a running total of visible rows drawn since the last refresh, not the list size. That follows from where it is updated. `getView` runs only for rows the list asks to bind, and it runs again whenever a row is rebound. So the value depends on scrolling and recycling, not on the data.

One option is to make it correct by counting matching items over `client_list` in the two refresh methods, perhaps reporting the result through `mOnSelectCountListener`. I'm not doing that. Nothing I'm changing needs a correct count, and a second pass over the data just to keep a number nobody uses adds work and another place for the filter rules to drift apart. The filter conditions live in `getView`'s switch. Copying them into the refresh path would mean two copies to keep in sync. Removing the field, its resets and its increments is the honest fix. If a real count is wanted later, it should be built from the data with its own rules.

Since the field is package-private, something else in the package could in principle read it. I need to check that before deleting it, and a clean build is the real test. I'm leaving `mOnSelectCountListener` alone. Whether it is still wired to anything is a separate question that still needs a look. The rest of `getView` stays as it is: each branch still sets visibility and resets `LayoutParams` to MATCH_PARENT/WRAP_CONTENT for matching rows, and the else paths are untouched. The refresh methods keep their existing handling of a null current list and a null argument. I'm not changing that behaviour here.

A test should pin down that behaviour did not change. For each of the four select types, combined with search-name matches and misses, a bound row should be visible with wrap-content height when it matches and hidden otherwise. After `setDataRefresh` and `setDataRefreshTxt`, rebinding the same positions should give the same visibility. Past that, the project compiling without the field is the main check that no reader was left behind.